The app has two toast helpers, ToastHelper and ToastUtil, and screens such as the referral settings page mix them when reporting the result of binding a phone number. Maintainers want one toast utility used everywhere, so toast behaviour is consistent across screens and the duplicate helper can eventually go away.

In BstReferralSettingFragment, the phone-binding callback uses ToastHelper.getInstance(getActivity()).show(...) for the server's message on success (data.getMsg()) and error (data.getErrMsg()). On success it also calls ToastUtil.show(...) with R.string.PhoneNumAddSuccess. So one flow uses two helper classes. The same split appears in the settings-message fragment, the SMS push dialog, both login activities and the pay-point fragment. I am moving all of them onto ToastUtil together rather than adding a shim, because a shim would keep both names around.

Here I swap the import to com.lansator.sportsapp.util.ToastUtil and change the two getInstance(...).show(...) calls. The other logic stays the same: the mobile is saved to AppState.currentUser, then postSettingChange(p, id) is called. I still need to confirm that the imported ToastUtil provides both the instance show(String) and the static show(context, resId, duration) already used here, and that no other ToastUtil import clashes with it. A test should check that the server's msg or errMsg still appears as a toast in each branch.